Two problems in the game screen. When the app is paused while a roll is still showing its score, the restored game scores that roll a second time. Jokers redeemed from a friend's reward link are also handed to a game that is already over, so they are lost. Both should be fixed so that no score is counted twice and no joker goes missing.

In onPause the screen removes mClockTick. If the game is not over, it then saves state together with the undo point. A roll that has been made but is still showing its score has not been finished yet, so the saved state still holds it pending. On restore, the finishing step runs and scores it again. The fix is to send a plain update, mGameEvents.sendGameUpdate(mGame, null), before the isOver check. The model tests seem to use that same call to let a roll finish, so the saved state then holds the finished roll. Scoring that roll may also end the game, which is why the update has to come before the isOver check.

The redeemed-jokers loop now also requires !mGame.isOver(). Until then, prefs.redeemedJokers keeps its count and the jokers wait for a live game instead of going into a finished one. A test should check that a pause during the score display does not double-score after restore. It should also check that redeemedJokers stays unchanged while the game is over and drops to 0, with getEarnedJokers at 1, on a live game.